Feeds fetched over the network come out wrong. Entries in ISO-8859-1 sources show garbled accented characters, and text that spans several lines in the source has its words run together. The progress notification for a download is also never updated or cleared, so it stays in the tray after the task ends. Feed text should keep its characters and line breaks, and the notification should be updated while the task runs and removed when it finishes. The asset-based loader has the same faults and should behave the same way.

For ISO-8859-1 sources, GetXMLTask fetches the URL a second time through getXmlFromUrl. That method decodes with the configured charset and appends each line from readLine with no separator, so every line break is lost and words on adjacent lines stick together. The resulting String is then turned into bytes with a bare getBytes(), which uses the platform default charset. The document's XML declaration still names ISO-8859-1, so the parser probably decodes those default-charset bytes as Latin-1, and any non-ASCII character is garbled.

I'll keep the line breaks by appending '\n' after each line. A trailing newline after the last line does no harm to the parser. For the bytes, I'll encode with Charset.forName(encoding), the same charset the text was decoded with, so the bytes match what the declaration promises. I could encode to UTF-8 or hand the parser a Reader, but either would conflict with the declaration or mean changing the parser entry point. Using the declared charset is the smallest fix. This branch only runs for entries that equal "iso-8859-1", so Charset.forName gets a valid name.

notificationManager is documented as required by updateNotification and removeNotification, but nothing in this class appears to assign it, so both methods probably do nothing. I'll set it in onPreExecute from context.getSystemService. That runs on the UI thread before any progress update, which suits it better than a lazy lookup inside each method. ParseXMLFileAssetTask needs the same three fixes, and its comments and this class's comments need updating. The tests should check that the progress notification, id 1, is gone after a run while the result notification, id 2, remains. They should also check that accented ISO-8859-1 text and multi-line text survive intact.